When a GET request's response comes back with code 10000, the body is not parsed into the type the caller asked for. Generic type information is lost inside the request handling, so Gson falls back to generic structures such as maps and lists. Callers then get the wrong object type in their success callback. The same problem affects the general response handler and the DELETE setup. Success bodies should deserialize into the caller's real, full type, including nested generics.

Today GetRequestConfigurer parses the code 10000 body with fromJson using ResultTypeToken<T>().type. HttpMethodHandler and HttpDeleteSetup do the same thing with anonymous TypeToken<T> objects. T is a plain class type parameter here, not a reified one, so it is erased at runtime. The token captures only the type variable, not the argument the caller had in mind. Gson then probably builds LinkedTreeMap or similar instead of the model. Making T reified is not possible on a class, so I cannot fix the token in place. The full Type has to come from a place where the type is still known, most likely an inline reified builder. I will add a `type: Type` constructor parameter to all three classes and hand it directly to fromJson.

Every place that constructs these classes needs to pass the new argument. I still have to find those call sites and confirm they can build the Type from a reified T. If ResultTypeToken has no other users, it may become dead code. A test should request something like List<SomeModel> and check that the success callback receives real SomeModel elements.